Calls on the game canvas are cluttered throughout the code with explicit casts to GameCanvasBase, even where the reference already has a type that offers those methods. This makes key handling and dialog code hard to read. The calls should read plainly with no change in behaviour.

In this class, `onAction` checks `isKeyOK` on `this` and calls `repaintAndWait` on `instance`, and `onHide` sends key 48 through `instance.keyPressed`. Each call goes through a `(GameCanvasBase)` cast. Other classes do the same on `Game.instance`: `ItemMenu`, `MessageDialog` and `BlackjackScreen` cast it before calling `waitFrame`, `repaintAndWait`, `isKeyEnd`, `isKeyOK`, `getGameAction`, `clearKeys`, `processKeys`, `isPaintingEnabled`, `repaintAll`, `sleepMillis` and `setPaintingEnabled`. These casts only make sense as redundant upcasts. If `instance` is typed as this class, and the class probably extends GameCanvasBase, the casts add noise and nothing more.

I will drop the casts and keep every call, argument and condition as it is. I will not change the declared type of `instance`. I still need to confirm its type and the inheritance chain, so that `keyPressed` and `repaintAndWait` still resolve to the same methods and no overload changes. The casts go across all the files that use them. Behaviour should not change, so a test only needs to confirm that the project compiles. Ideally it also confirms that OK still dismisses an active dialog and that hiding with a non-negative `dealerSeat` still injects key 48.